The sign-in dialog's web view follows every link and redirect inside itself, whatever site it points to. The dialog exists only to show our login site, and the UniSignIn JavaScript bridge stays attached to whatever page is loaded. So an unrelated page, such as a help link or an external provider's page, can end up running inside the dialog with the bridge present. Navigation should stay in the dialog only while it remains on the login site. Other web pages should open in the user's normal browser, and nothing should crash when no browser is installed.

Right now the web view gets a plain `WebViewClient`, so every navigation loads in place. The fragment registers `signInInterface` as "UniSignIn" before `loadUrl(ApplicationClass.getLoginUrl())`. Nothing later checks which page is showing, so the bridge stays reachable from any page the user or a redirect reaches. I want the web view to allow only the login site and send everything else elsewhere.

I'll replace the default client with an anonymous subclass that overrides the `WebResourceRequest` form of `shouldOverrideUrlLoading`. A helper, `isLoginOrigin`, parses the login URL and compares host and scheme, ignoring case. It does not compare the port, which is probably fine for this login site. When the request matches, it returns false and the web view loads it as before. An allow-list based on the configured login URL avoids hard-coding hosts and follows any change to `getLoginUrl`. Removing the bridge on each page change would be fiddlier, and it could race with page scripts. For a main-frame http or https request to another site, I start an `ACTION_VIEW` intent from the view's context and catch `ActivityNotFoundException`. In every non-login case I return true, so the dialog never loads the page.

Edge cases. A non-matching subframe navigation is blocked without opening anything. Other schemes such as mailto are dropped silently. A scheme mismatch, for example http when the login URL is https, counts as outside. This override only exists from API 24, so I still need to check minSdk or also override the deprecated String form.

Tests should pin down four cases. Same-host navigation stays in the view. A main-frame request to another host fires the view intent and returns true. A subframe request to another host returns true and fires nothing. A missing browser does not throw.